ClickActivitySeasonReq has no merge or decode logic of its own, even though the message class is expected to support merging another message into it and decoding from the wire. Both are needed so the request can be built from bytes and combined like the other generated messages. The oneof order parameter, carried as either a reserve or a fav-season payload, must decode correctly.

The data class for ClickActivitySeasonReq declares its fields and companion descriptor, but the internal protoMergeImpl and decodeWithImpl extensions it probably relies on are missing for this message. Other messages such as OperationCardNew and ViewTagReq get the same pair of functions, so I follow that pattern rather than writing something custom. For decoding, I keep local vars with proto defaults: orderType from BizType.fromValue(0), an empty spmid, 0L for action and a null orderParam. Then u.readMessage dispatches on field number. Fields 3 and 4 are both arms of the orderParam oneof. They get wrapped into OrderParam.Reserve and OrderParam.FavSeason, so whichever one comes last wins. Field 5 (action) comes before them in the declaration order, and I keep that order.

For merging, the scalar fields come from the incoming message via copy. The oneof takes the incoming value unless it is null, and then falls back to the current one. Unknown fields are concatenated. A non-matching plus returns this. A test should pin down that a message carrying field 3 and then field 4 decodes to FavSeason, and that merging with a message whose orderParam is null keeps the original parameter.